The chat navigation content and the composable wrappers around it are typed against opaque single-letter interfaces such as B5.r_2, B5.a_2, B5.p_2, B5.t_2 and B5.u_2. They also return a sentinel called app.annotations.E_2.a where a plain Unit result is meant. This makes the callbacks hard to read and hard to match against the Kotlin-compiled Compose code they interact with. Each callback should be typed by its real function arity, and each invoke should return the standard Unit, so that anyone reading or extending the chat screen can see what a lambda expects.

ChatNavContent implements B5.r_2 and holds a NavGraphSetup and NavActions. Its composable body remembers four actions keyed on navGraphSetup: LocationPickerAction, LocationViewerAction, VideoPlayerRoute and PhotoViewerRoute. It casts each remembered value to B5.a_2, B5.p_2, B5.t_2 or B5.u_2 and passes them on together with settingsState. It returns app.annotations.E_2.a. The names say nothing about arity, so a reader has to guess how many arguments onPlayVideo or onViewPhoto takes. They are probably kotlin.jvm.functions.FunctionN types under unclear aliases. The sibling wrappers use the same aliases: ChatScreenUpdateWrapper, SwitchComposable and SelectContactContent.

I want to map each alias to its stdlib interface and keep that mapping consistent everywhere it is used. The mapping is a_2→Function0, l→Function1, p_2→Function2, q_2→Function3, r_2→Function4, t_2→Function6 and u_2→Function7. E_2.a becomes kotlin.Unit.INSTANCE. I am replacing the names rather than adding comments next to the aliases because the casts must line up exactly with what the remembered actions implement. If LocationPickerAction is really a Function0, then casting to Function0 documents and checks the same thing at once. Keeping the aliases and adding typedef-like wrappers would leave two names for one type.

The remembered values come back from composer.rememberedValue() as Object, and the casts run on every recomposition. If any of the four actions does not implement the arity I assign, the cast fails at runtime rather than at compile time. So I still need to check that each action class implements the matching FunctionN. The same applies to every ChatScreenUpdateWrapper field, whose order and types must match ChatPageKt.chatEffectHandler's parameters. The same goes for SwitchComposable and mediaAlbumMessageItem. Callers of the wrapper constructors need the same retyping. Anything else that implements or references the B5 aliases or E_2 also needs a look so that nothing mixes the two.

A test should compose ChatNavContent and confirm that each remembered callback casts cleanly and is passed through in picker, viewer, video, photo order. It should also check that invoke returns kotlin.Unit.INSTANCE. For the wrappers, recomposition via ChatScreenUpdateWrapper should deliver the same callbacks to chatEffectHandler.